Several halftone mosaic renderings come out wrong. The semi-transparency setting is ignored in some point styles. The debug grid squares come out as outlines after a ring style. Negative mode does not always invert the dots. Straight and grid line layouts start their first line at the top edge instead of half a line down. The wave layout sits at the wrong height. The spiral widens far faster than its widening factor suggests. Each of these should honour its parameters, so that halftones look as configured.

The halftone producer draws points along a layout path and sizes each point from the local luminance. Several separate faults add up to output that ignores its settings. Most of them are small state or arithmetic slips. I want to fix them together and leave the drawing structure as it is.

Paint state leaks between passes. Each layout pass sets the paint colour, and setting a colour resets the alpha. The two point-drawing routines then read red, green and blue from outColor and draw at full opacity. So parameters.halfToneParameters.alpha has no effect. I restore the alpha right after the colour components are taken, as (int)(alpha * 255), in both routines. Doing it once per routine is cheaper than fixing every caller that sets a colour. The debug grid has a similar leak. It forces the SQUARE style and restores the saved style afterwards, but a ring style may have left the paint stroking, so the squares come out as outlines. Setting Paint.Style.FILL before drawPointPath fixes that. Probably the ring path sets STROKE again each time it needs it, but I still need to check that no later pass relies on the paint staying in FILL.

Negative mode is applied inside the `n >= 0` branch of the averaging block. That block sits inside an outer condition, so when the luminance is not computed there, averageLum is never inverted. I move the `1 - l` inversion after the block so it always runs before getHalfHeight. One edge case needs a look: whatever value averageLum holds on the other path must already be a luminance in 0..1, or inverting it gives nonsense. The `n >= 0` test itself is odd, because it also lets n == 0 divide by zero. I leave that alone here.

StraightPath and GridPath set `y = this.lineHeight / 2` before the field is assigned, so y starts at 0 and the first row sits on the top edge. Using the constructor parameter puts the first row half a line down, as intended. The wave path offsets y by `amplitude * height`, while the cosine term swings by waveHeight. Unless the two are equal, the wave drifts off its line. Using `y - waveHeight` keeps the crest at y whatever waveHeight is. I apply it in both the unrotated and the rotated branch so they agree.

The spiral multiplies deltaRadius by wideningFactor on every step. Steps get finer as r grows, so the growth depends on step count rather than turns. The spiral flares off quickly, and the factor means nothing stable to a user. I raise wideningFactor to deltaAngle / 2π instead, so one full turn multiplies the spacing by exactly wideningFactor however many steps it takes. A factor of 1 still gives a constant pitch. One ordering detail matters: deltaAngle is recomputed before the widening line, so the exponent uses the new step.

Tests should pin down these behaviours. An alpha check would render with alpha below 1 and confirm that pixels blend with the background. Straight and grid paths should yield a first point with y equal to lineHeight / 2. Wave points with x at zero should land on y. Summing the spiral's radius growth over one turn should match wideningFactor. A negative render of a black source should give the largest dots, including on the path that skips averaging.